The list screens call their adapters and the filter screen through a mix of differently named methods for the same jobs: setting up data, wiring click listeners, handling a row tap, refreshing the list and opening the filter with sub-categories. The shared adapter and filter APIs are being brought onto one naming scheme across the category, instructor, content-provider and learning-program lists. The learning-program list must follow suit so it builds and behaves exactly as before: tapping a row opens its detail, paging shows and clears the loading row, and the filter menu opens with categories.

Today DrabeVexListFragment implements DrabeVexAdapter.ItemListener and overrides onItemClick to open DrabeVexDetailActivity. setupAdapter hands the activity, data manager, learningPrograms, totalCount and isSearchMode to adapter.setupData and registers itself through adapter.setListeners. During paging it posts adapter.notifyItemAppended to the RecyclerView, and after a page arrives it removes the placeholder and pushes the list back with adapter.updateItems. The filter menu opens through FilterActivity.startFromFragment. Several of these names differ from what the sibling fragments use, so the adapter and filter APIs are being renamed to one set, and this fragment has to move with them.

I am changing only the call sites. The listener interface becomes DrabeVexAdapter.OnItemClickListener with onDrabeVexClick, a name tied to the item type rather than a generic onItemClick. Setup becomes initialize, listener wiring becomes setClickListeners, matching the instructor and category fragments, and the list refresh becomes setLearningPrograms. For the loading row I call the standard notifyItemInserted that RecyclerView.Adapter already provides, not a one-off wrapper. The filter entry point becomes FilterActivity.startFilterWithCategories, the same call the instructor and content-provider lists now make. I could keep the old names as aliases, but that would leave two ways to do the same thing, which is what this cleanup is meant to end.

The paging edge cases must stay as they are. The insert notification is still posted rather than sent directly, because it runs inside a scroll callback. The loading row's position is still learningPrograms.size - 1, and removal still uses loadMoreIndex - 1, because loadMoreIndex stores the list size after the null row is added. The filter arguments, including the trailing 1 and 3, stay the same, so onActivityResult still matches the request code.

Other code that uses DrabeVexAdapter or the old FilterActivity starters probably needs the same update, and I still need to check for any remaining callers. A test should confirm that tapping a row opens the detail with that item's id, that loading more adds exactly one placeholder at the end and removes it before new results come in, and that the filter menu opens the filter screen with the same arguments as before.